In HistoryActivity's ad-loaded callback, the local variable holding the ad's parent FrameLayout is named `adView`. That name is easily confused with the ad itself, `mAdView`. The variable should be named for what it holds, the container, so the callback reads clearly. The same naming is being tidied in sibling activities.

In `onAdLoaded`, the code casts `mAdView.getParent()` to a `FrameLayout` and stores it in a local called `adView`. It then makes that view visible and starts the bottom slide-in animation from `AnimationUtils.makeInChildBottomAnimation` on it. So the thing being shown and animated is the container, not the ad. Yet the name suggests the ad, which sits right beside `mAdView` and invites mistakes such as animating the wrong view later. Renaming the local to `adViewContainer` fixes this without touching behaviour. The cast, the visibility change and the animation target all stay the same.

I considered skipping the local and calling `getParent()` inline twice. A named local is clearer and avoids a repeated cast. ImpPhoNum gets the same rename so the two callbacks match. The rename is purely local to the callback, so nothing else in HistoryActivity needs to change. There is no behaviour to test beyond the build still compiling.